The XPath axis and iterator classes compare node types against a bare magic number, 202, to detect namespace nodes. This is hard to read and easy to get wrong. These checks should refer to the named namespace node type from the DOM node interface so the intent is clear and consistent everywhere.

Right now QNameChildIterator returns an empty result when the context node is an attribute, type 301, type 202 or type 302. It does this both where it restarts iteration and where it computes size. Comments around the project even call it "node type 202". That 202 is the namespace node type, and MinetraNodeIf.NAMESPACE_NODE names it. So I'll import MinetraNodeIf and compare against that constant. Behaviour stays exactly the same as long as the constant equals 202, which I should confirm. Defining a local constant per class would just spread the duplication around again.

The same literal appears in ChildIterator, NodeTypeChildIterator, the following-sibling axes, ElementSiblingAxis, NodeTypeSiblingAxis and DescendantElementIterator, so they all get the same edit. I'll leave 301 and 302 as they are, since I'm not sure which named constants they match. Existing axis tests are enough: a namespace node as context should still yield an empty child set and size zero.